The event holders' no-payload trigger is now named `refresh()`, and `call()` is no longer the name to use. The SNS link screen still calls `call()` for its toast, dismiss and navigation events. It should use `refresh()` so it builds and behaves the same way as the other screens.

On this screen, the toolbar suffix icon fires `toastEvent`, and pasting clears focus, empties `linkState` and then fires `navigationEvent`. `dismissEvent` fires from two places: the keyboard Done action, which closes the screen only when `isLinkChanged` is true and otherwise just hides the keyboard, and the save button. All of them go through `call()`. The other screens and observers that use these signal-only events are moving to `refresh()`, so this file has to move too. I want a plain rename at each call site, not a switch to `postValue` or a lambda wrapper. These events carry no data, and the surrounding logic should stay exactly as it is.

The event class itself still needs a look. I need to confirm that `refresh()` keeps the same single-shot, main-thread semantics that `call()` had, because this screen fires the events from UI callbacks. A test should check three things. Save and Done with a changed link each deliver exactly one dismiss. Done with an unchanged link delivers none. Paste clears `linkState` before `navigationEvent` is observed.